The account-not-found bottom sheet's click listener closes the sheet through a cryptic call, `k()`, which makes the code hard to read. Closing should go through the standard dismissal so the intent is obvious. The callback values passed for each branch must not change.

AccountNotFoundClickListener holds the sheet and a branch. For branch 0 it invokes the sheet's optional dependency with false, and for any other branch with true. After that it calls `k()` on the sheet. The doc comment also refers to `k()`. It is unclear what `k()` stands for. From how it is used, it closes the sheet, so I am replacing it with `dismiss()` in both branches and in the comment. That states the intent directly, and I am not adding a helper.

The null-dependency case keeps working as before: `dependency?.invoke` skips the call and the sheet still closes. AccountSwitchClickListener uses the same pattern with the opposite booleans, so it gets the same edit. Other uses of `k()` still need a look. Before removing it, I should confirm that `k()` did nothing beyond dismissing. A test should check that branch 0 passes false, every other branch passes true, and the sheet is dismissed even when the dependency is null.